When a page's crop is redone in the batch document preview, the new crop is written to a fresh file in the TMP folder. The earlier crop file stays there. The filter screen lists that folder, so it shows stale or duplicate pages, out of order. It should get exactly one crop per page, in page order.

Right now the BackgroundTask crop path reads the original image and crops it with ImageProgress.crop. It then calls saveImageToFolder(tmpFolder, …), which makes a brand-new path, and points document.croppedImagePath at that path. The earlier file for the page is never deleted. Since the filter screen lists the TMP folder, every re-crop adds another file for the same page, and their order no longer matches the page order. The fix I want is to overwrite in place: saveImage(document.croppedImagePath, croppedBitmap). The page then keeps the same path and the same slot. I prefer this to deleting the old file and generating a new one, because a new generated name could sort differently from the other pages.

This depends on every page already having a croppedImagePath in TMP before it can be re-cropped. So import needs to write an initial crop to TMP. Removing a page needs to delete its crop file. The rotate action in BatchDocsPreviewActivity should also re-run this task, but only when a bitmap is loaded. IdCardRunnable should probably read croppedImagePath instead of imagePath. The tests should pin down that the filter screen receives one cropped image per page, in order, after re-cropping, rotating and removing pages.